When editing a card, picking a picture from the gallery opens the device's internal system images instead of the user's own photos, so in practice nobody can choose a real photo. Switching the card to another type also silently throws away an image field when its picture was chosen in this session but not yet saved. On top of that, a chosen picture can come back broken when it is already the size the wallet stores. I want the gallery to show the user's photos, every chosen picture to survive a type switch, and pictures to save correctly whatever their size.

The card editor builds a gallery intent in three places: `selectFieldImage`, `selectImage` and `selectBackImage`. All three use `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds the images that come with the system, not the user's camera roll, so the chooser offers the wrong set of pictures. The user's photos live in `EXTERNAL_CONTENT_URI`, so I swap the URI in all three builders. The template editor builds the same chooser with the internal URI, so it needs the same swap. Otherwise one screen would still show the wrong images.

`changeType` walks the field list backwards and drops every field whose value is null or empty, then adds the new type's missing fields. An image field chosen in this session has no value yet. Its bitmap only sits in the `images` table, keyed by the field id as a string, until the save writes it out. So the empty-value test removes a field the user just filled with a picture, and the `images.remove` next to it throws the bitmap away too. The fix is to also require that `images` has no entry for that id before removing. The fix does not belong in how values are stored, because the value is meant to stay empty until the save. The `images` table is already the place that records a pending picture. Fields with text are kept as before, and empty fields with no picture are still dropped.

In `onActivityResult` the chosen bitmap goes through `Bitmap.createScaledBitmap` to `Wallet.INTERNAL_WIDTH` by `Wallet.INTERNAL_HEIGH`, and then the source is recycled without condition. When the source already has exactly that size, `createScaledBitmap` can return the same object. Recycling the source then recycles the result we are about to store with `target.setImage` or put in `images`, and it later fails when drawn or compressed. I only call `recycle` when the returned bitmap is a different object. That keeps the memory saving for real photos and avoids the case where the source and result are the same object. I also update the comment so it no longer says the source is always recycled, and rewrite the `changeType` Javadoc to state the new rule.

For tests, the shared helper that answers the chooser should assert that the wrapped pick intent's data is `EXTERNAL_CONTENT_URI`. Then every card and template test that picks a picture checks the URI. The card edit test should add a field, make it an image field, pick a picture of a known colour through the context item, and switch the card type. It then saves and checks that the field kept its name and that its stored image has the chosen colour. The test bitmap is probably already at the internal size. If so, the same test also covers the recycle guard, because without it the saved image would come from a recycled bitmap.

One edge case is a field the user gave an image and then changed back to another type. Its entry may still be in `images`, so it would survive a type switch even with an empty value. That follows how `images` is handled now. I am not adding new clean-up for it, but how the save treats such leftover entries still needs a look.